When a player joins, the chaos HUD stays blank until the first periodic update reaches the client. A player who already has chaos sees nothing for a while after logging in or after the server restarts. The HUD should show the player's current value as soon as they log in. Players should also be able to turn the HUD off with the `enabled` option in the client config. It then draws nothing, even when there is chaos to show and room for the box.

Today the client value behind the HUD is filled only by the regular server-to-client update. The HUD tests have to run `tick 20` after setting chaos before the box appears at 288,11 or below the reserved areas. After a restart, the chaos value is already on the server, since saved state survives restarts. The client still has no copy of it until that update fires, so the box is missing at first. Making the update more frequent would only shrink the gap. The cleaner fix is to send the player's state once when they log in, then keep the periodic update for changes. I'll check whether respawn or a dimension change also needs a push. That is probably not the case if the periodic update already covers it.

For the switch, the HUD render path should check the `enabled` value from the client config before it works out a place to draw. A disabled HUD should draw nothing and not take any reserved space. The config file is only written or reloaded when the game starts. So in the tests the Game has to be created first and the file edited afterwards, with a `restart` to pick up the change. The file is then deleted and the game restarted again, so later tests start from the default config.

The tests should pin down three things. The box pixel appears straight after `restart` with no ticks in between. It still drops below the configured reserved areas and the area reported through `HudOccupiedAreasEvent`. With `enabled = false`, the pixel at 288,67 is 0 after a restart, even though chaos is still set.